A new customer on a sales order ends up with empty bill-to and ship-to addresses, because it has only its main office address so far. The order should fall back to the main office for both billing and shipping whenever the customer has no billing or shipping address. That way a fresh customer's order is addressed without manual entry.

Today, when SO.setCustomerID is given the customer's addresses, it looks only for the default BILLING and SHIPPING entries and assigns billTo or shipTo if one is found. A newly created customer has just a MAIN_OFFICE address, so both lookups return null. The order keeps whatever addresses it had before, which for a fresh order is probably empty. The fix is to look up the main office as well and use it wherever the billing or shipping address is missing. Explicit billing and shipping addresses still win.

If the main office fills both slots, billTo and shipTo must not be the same object. Otherwise editing one would silently change the other. So I keep the main office as is for bill-to and give ship-to a deep copy. The class is Serializable, so SerializationUtils.clone is the easy way to make that copy. If there is no main office either, both stay null and nothing changes. In SOTotalsTest, a test with a customer whose only address is a main office should check that both getBillTo and getShipTo carry its street.